Add test coverage showing that a push delivered through the app's own push client (the "com.silarc.android.push.MESSAGE" broadcast with a "payload" extra) wakes the core and reopens a closed channel. Today only the other push paths are covered, so a regression here would go unnoticed.

The existing push tests in PushTest cover the core being woken by a push, the core getting a new push token, and local notifications such as the CALL one being cleared. None of them checks the case where the app's own push client, not a third-party service, delivers the message as a broadcast. That path probably goes through a separate receiver, so it can break on its own: a wrong action name, a missing package restriction, or a payload in an unexpected format.

The test will register, close the session's channel with close_channel().try_wait(), then send an explicit broadcast limited to the app's package. Its payload extra carries UTF-8 JSON bytes for an eventNewMessage with empty data. Reopening is asynchronous, so the test waits until getChannelState() reaches ChannelState.Open rather than asserting right away. Only the StandardCharsets import is new.